In YunFileActivity, the private helpers called from onCreate have names that say nothing true about them. setupHomeKeyListener actually finds the title bar, list and empty-state views and attaches the adapter. applyStatusBarStyle wires click and load-more listeners. openGestureUnlock toggles the empty-state layout. Anyone reading onCreate or the handler is misled about what happens and in which order. The same misnaming appears across several other activities. The methods should be renamed to describe what they do, with behaviour unchanged.

Today onCreate in YunFileActivity calls setupHomeKeyListener and then applyStatusBarStyle. The first assigns back, listView, noDataLayout and the adapter over annexsList. The second calls setOnClickListener on back and setOnItemClickListener on listView. That is why the comment insists on the ordering. openGestureUnlock only shows noDataLayout when annexsList is empty and hides it otherwise. It runs when the network state isn't 0 and from the handler's message cases, including case 2 and the end of the page-load branch. None of these methods touches a home key, a status bar or a gesture lock, so the names are simply wrong and hide the real dependency.

I'll rename them to initViews, initListeners and updateNoDataView, which match what each body does. This follows the view/listener/refresh split the code already has. I'm not merging them into one method, because the ordering comment shows the split is meaningful and other activities use the same pair. The same fake names recur in SettingActivity, MeetSelectSendActivity, WriteMailActivity, MeetAddPersonActivity and others. There the bodies differ, so each rename has to follow the local body, not a single mapping. For example, WriteMailActivity's setupHomeKeyListener reads the current user and intent extras, and its openGestureUnlock attaches listeners. Because the methods are private, every caller sits in the same file. Here that means onCreate and the handler cases that call openGestureUnlock, and it probably includes other handler cases too, which I should search for.

The comment above the calls names the old method and has to change to say "initListeners". Behaviour must stay identical, including call order and the condition under which loadPage runs versus showing the empty view. A test only needs to confirm that the activity still starts, that the empty layout appears with no data, and that listeners fire as before.